RemoteLogTest runs on the generic test base. Live TV's watch logs depend on the time of day, so the watch-log checks may not see the live TV behaviour they expect. The test should run at midday, the same way the live TV jobs are tested, so its results are reliable.

RemoteLogTest currently extends AppTest. It reads what the server's log ingest received, split by kind ("log" or "watch"), and asserts on each entry's body. Watch logs for live TV follow the clock. With the generic base, the time of day is probably whatever the default test setup gives, so what live TV is doing at that moment, and therefore which watch entries appear, may not match the assertions.

The live TV tests already have a MiddayTest base in co.quarevio.spectartv.ui.live. I'd rather reuse it than pin the clock inside this one test, so the log test and the live TV jobs share one definition of "midday". I still need to check that MiddayTest extends AppTest, or at least gives the same Koin setup and BackendServer wiring that received() and get() depend on. The AppTest import goes away. I'll add a short doc comment saying why a log test inherits from a live TV base. The existing watch-log tests should then pass consistently at that fixed time.